Robolectric tests in the suite start activities and services and never shut them down. Live screens, timers and listeners from one test can carry over into the next, which makes results depend on test order. Every test class should close whatever screens and services it opened once each test ends, so that tests run independently and reliably.

Right now PushAndStolenTest builds PhoneStolenService_ directly with Robolectric.buildService(...).create(), starts a command, and fires stolenTimerTask by hand. Nothing tracks that controller, so the service is never destroyed. It probably stays registered for location updates or keeps its timer alive into later tests. The same direct Robolectric.buildService and buildActivity calls appear in LocationServiceTest, ConfirmJourneyTest, ContactsTest and AlertTest. The fix has to cover the whole suite, not one class.

I could add a tearDown to each class that destroys the specific controller it made. That scatters bookkeeping across tests and misses controllers created inside helpers like LocationServiceTest.start or ContactsTest.addContactScreen. A better choice is a shared helper family: service(cls, intent) returns an already-created controller and records it, screen(cls, intent) does the same for activities, and endAll() tears down everything recorded. Each class then gets an @After that calls endAll(). In this file only the PhoneStolenService_ construction moves to service(PhoneStolenService_.class, null); a null intent must behave like the old no-intent buildService. The Robolectric import is still needed here for buildIntentService in push(). endAll should tolerate controllers that are already destroyed. A test should check that after endAll the tracked services have had onDestroy and no receivers or location listeners remain.